When the order detail response can't be parsed, for example because it is an empty array, the order detail screen swallows the exception silently. The user is left looking at blank or default views with no hint that anything failed. The screen should report a data error and ask the user to reopen it.

In the success callback, the code builds a JSONArray from the result and reads ja.getJSONObject(0) to get a UserOrderDetail. It then fills the views and calls loadbody(). All of that runs inside a try whose catch (Exception e) is empty. An empty array, malformed JSON, or any failure while filling the views is thrown away, and the screen stays as it was laid out. The comment above the parse describes that silent swallowing.

I will call onFail inside the catch with the message "数据错误，请重新进入该界面". That sends the failure through the same path the screen already uses for errors, rather than inventing a new dialog. A similar catch is being fixed in the sibling order screens: OrderFromActivity, YesPayActivity, CanaeledActivity and EvaluateYesActivity. They should all use that string so the user sees the same message everywhere. I will also update the comment so it no longer says the failure is swallowed. A test should feed an empty array and a malformed string into onSuccess and check that onFail receives this message.